When the user is offline, each retry or tap in the wallet screen, and in similar offline paths elsewhere in the checkout UI, registers another connectivity receiver. The single stored reference only ever holds the latest one, so the earlier ones pile up. While one receiver is already waiting, no further receiver should be registered. The no-connection snackbar should still appear every time.

Right now `showNoInternetMessage` in WalletFragment always creates a new `ReceiverManager.NetworkChangeReceiver`, assigns it to `ReceiverManager.receiver`, and registers it on the application context. If this runs twice while offline, the first receiver loses its reference but stays registered. Whatever later unregisters `ReceiverManager.receiver` can then only reach the newest one, so the older ones probably leak and keep firing. The simplest fix is a null check: create and register only when `ReceiverManager.receiver` is null. The snackbar call stays outside that check so the message still shows every time. I prefer this to unregistering the old receiver and replacing it, because one listener is enough and that would mean needless churn.

The same create-and-register pattern appears in AddCardFragment, PaymentOptionAdapter, DeleteCardClickListener, CheckoutViewModel and CheckoutActivity, so they all need the same guard. One thing depends on code I still need to look at: whoever unregisters the receiver has to reset `ReceiverManager.receiver` to null. If it doesn't, the guard would block every later registration. A test should pin this down: two offline calls register exactly one receiver, the snackbar is shown both times, and after the receiver is cleared a new call registers again.